The test script's "hold:id/…" step can long-press the wrong view when several views share an id and some are hidden, for example rows of the article lists that now all come from one shared row binding. A hold should act only on a view the user can actually see.

Today the hold step resolves its target with find and the id alone. Other steps such as scrollto already walk views(window()). The article list styles now come from one open RssArticlesAdapter that only swaps the row layout and click kind, so the same ids appear in several layouts. show also toggles visibility with setVisible, so a hidden view can carry a matching id. A lookup on id alone can then probably pick a hidden or off-screen view, and the long-click listener would fire on the wrong one.

I will search views(window()) and take the first view that is both isShown and has the wanted id. The WebView branch, which plants an image hit-test result, and the call to onLongClickListener stay as they are. If no shown view matches, first throws, and that loud failure suits a script. A test should long-press a visible article row or web image and confirm the expected menu or action.